The Assets tests refer to the libGDX asset manager, the bundle loader and the I18NBundle type through unclear one-letter names and odd package paths (com.badlogic.gdx.a.f, com.badlogic.gdx.a.a.I18NBundleLoader, com.badlogic.gdx.utils.m). Assets, GameApp and the board tests are moving to the descriptive type names, and Assets' constructor will take an AssetManager. The tests need to follow that move so they keep compiling. They should read plainly, and they must keep checking the same string behaviour in both English and German.

Right now the test builds its manager with new f(), registers a loader for m.class using com.badlogic.gdx.a.a.I18NBundleLoader, and calls m.a() the way GameApp does before the strings load. Assets is about to be declared as taking an AssetManager, and its bundle field will be typed as I18NBundle. Once that happens, passing an f no longer type-checks, so the test has to change alongside it. BoardTest and GameApp are being switched in the same way, with AssetManager, TextureAtlas, I18NBundle and the loader parameter classes.

I'm keeping this to a type-level rename and leaving the behaviour alone. The imports become com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.assets.loaders.I18NBundleLoader and com.badlogic.gdx.utils.I18NBundle. The declarations, the new expressions and the class literal passed to manager.a use those types. The method calls themselves stay as they are, including manager.d("strings"), manager.a(...) and I18NBundle.a(), because only the type names are changing. The resolver lambda that maps names into the temporary folder stays too, as does the Files.FileType.Internal handle, and so does the order in which I18NBundle.a() is called before the Assets instance is created.

The tests should still check the same two things. The first is that every key in strings.properties has a counterpart in strings_de.properties and that setLocale actually switches the language. The second is that formatting handles reordered placeholders, the doubled brace in "{{0}", the apostrophe in "it's", and the unclosed "{1" in ranking_2. The fixture text stays exactly as it is, so that any failure afterwards points at a real regression and not at the rename.